The tests for paid call orders and the camera preview plant the beauty-effect licence and resource files on disk by hand, as if their downloads had already happened. This skips what the app actually does at start-up and gives a false picture of a device. We want these flows tested as they really run: the app's own downloader is started the same way the app starts it, the licence and resource downloads are requested and fail because nothing serves them, and the test can tell when each of those downloads has ended.

AppDriver already has a polling wait that sleeps 20 ms between checks and then idles the main looper. The tests can use that to wait for a condition. What they lack is something to wait on. The downloads are built inside app code through DownLoader and run on OkDownload's own threads, so a test never holds the task objects and cannot attach a listener to them. The tests worked around this by creating the expected files themselves. I want to drop that and drive the real path instead.

My plan is a static helper in AppDriver. It starts the downloader the way app start-up does, calling DownLoader.INSTANCE.init with the Robolectric application and then initOkDownload. It then installs a DownloadMonitor through OkDownload.with().setMonitor. A global monitor is the only hook that sees tasks I did not create. I leave taskStart and the two breakpoint callbacks empty. In taskEnd I record task.getUrl() no matter what the EndCause is, because for these tests both a failure and a completion mean the download is finished. taskEnd fires on download threads while the test thread reads the list, so the list is a CopyOnWriteArrayList. setMonitor replaces whatever monitor was there before. That is acceptable if each test calls the helper once, but I should still check whether calling init more than once across tests in the same process causes trouble.

The room and rtc tests then change to match. MakeOrderDialogTest places the order, and PreVideoHelperTest calls showDialog. Each waits until the recorded list contains both the licence URL and the effect-resource URL from DevicesCache's EffectResourceConfig. It then asserts that the flow stopped at the licence check. For the preview, that means the latest toast is "美颜资源加载中，请稍后~" and getPreviewDialog() returns null. Everything past that point, such as the server-side order and the call screen, is left to AVActivityTest.